The price update screen refers to the Firebase Analytics and Facebook app events classes through short, meaningless names such as `a_2` and `g`, with methods called `a(...)`. This makes the code very hard to read and to check. The related map and station list screens have the same problem. I want the price update screen to use the real, readable SDK names for the analytics instance and the event logger, while logging exactly the same events as before.

Right now `PriceUpdateFragment` stores its analytics handle as an `a_2` and its Facebook logger as a `g`. It gets them in the argument-handling setup through `a_2.a(getActivity())` and `g.a(getActivity())`. After a successful price update, it calls `mFirebaseAnalytics.a("price_update", params)` with a bundle holding item_id, item_name and item_category. Then `logPriceUpdateEvent` calls `logger.a` twice, with "ANDROID_PRICE_UPDATE" and "PRICE_UPDATE". The names carry no meaning, so a reader cannot tell which call records an event and which gets an instance.

I'll switch to `FirebaseAnalytics` with `getInstance` and `logEvent`, and to Facebook's `AppEventsLogger` with `newLogger` and `logEvent`. The `FirebaseAnalytics` class now exposes `getInstance(Context)` and `logEvent(String, Bundle)`, and those forward to the same measurement object as before. So the events sent should not change. The event names and bundle keys stay exactly as they are. I'm only renaming. I'm not moving where the instances are created or when `logPriceUpdateEvent` runs. The Facebook side depends on `AppEventsLogger` having `newLogger` and a one-argument `logEvent`. I still need to check that the SDK class on the classpath provides both.

The same cleanup is also happening in `StationListFragment`, for the ad request, and in `StationMapFragment`, for the map, markers and callback interface. I'll keep those consistent, and I should also search for any other caller of the old short names so none is missed. For testing, I'd mock both loggers. A test should confirm that one successful update produces a single "price_update" event with the three bundle fields, plus the two Facebook event names in order.